Several places in the search activity load an asset or file into memory. Each one makes a single read call into a buffer whose size comes from available(), and trusts that one call to fill the buffer. InputStream.read may legally return fewer bytes than requested, even when the file has not ended. When that happens, the user sees a "no file" toast even though the file is fine, and the page index, quick dictionary or word-check data is built from a buffer with a zero-filled tail. The loaders should read the whole content reliably. The toast should appear only when the stream really ends before the expected size.

In this activity, three loaders work the same way. The one that fills rnkSayfaIndx, the quick-lugat loader that fills bQuickLugat, and the one that fills kelimeCheckBuff each size a byte array with available(). Each then calls read once and compares the result to the size. A short result only shows the namaz_vakit_no_dosya toast, and the code carries on. rnkSayfaIndx is still sized from size / 3, the quick-lugat method still returns true, and the word-check buffer is still searched. The contract of read does not promise a full buffer in one call. A single short return is therefore enough to give a false error and corrupt the data.

The fix is to loop. I call read(buffer, offset, remaining) and add up the returned counts. The loop stops once the buffer is full or read returns zero or less. Only after that do I compare the running total to the expected size. The toast now means what it was meant to mean: the stream ended early. I keep the error handling as it is. A truly truncated stream still shows the toast and still leaves a zero tail, and changing that behaviour belongs to a separate decision. The same loop pattern is going into the other loaders in the project, so this file should use it too for consistency.

Edge cases: a size of zero skips the loop and no toast appears. A read that returns zero with space left ends the loop, so the code cannot spin forever. Sizing from available() is kept, and it is still an assumption that available() gives the full length of these streams. A test should use a stream that hands back a few bytes per call. It should check that the buffer ends up complete and that no toast appears. It should also check that a stream ending early still leads to the toast.